Google Maps and Places requests hardcode the Google host in each adapter and async task, and some use http while others use https. The goal is to configure the Google base address in one place, so that every geocode and place-details lookup follows the same setting and can be switched without editing every class.

In BuscaAdapter, getGeolocalizacaoGooglePacePorPaceId builds a place-details URL from a literal Google host, then the placeId and key. It passes the result through URL and URI so that illegal characters get quoted. The same literal is repeated in ExplorarAdapter, ExplorarRecomendarAdapter, both PlacesAutoCompleteAdapter variants and GoogleNomeCidadeAsync, and the scheme is inconsistent: one of them uses http. Because of the duplication, changing the endpoint means editing many classes.

I will make every caller take the scheme and host from br.com.MelveRen.utils.Path.getEnderecoGoogle(), which probably already exists and centralises addresses. Each caller keeps its own path, query and key. A shared full-URL constant would not fit, because the paths differ. The getter must return the address with no trailing slash, since every path starts with "/". A test should check that the place-details URL equals the configured base plus the same path and query, with placeId still quoted by the URI step.